When the API replies with status "0", code "SUCCESS" and a failing errorCode, the failure in insertComment is reported with code "SUCCESS" and message as its code and text, not the real errorCode and its detail. "SUCCESS" should be handled the same as "200" here, as the other API calls should be, so users see the actual error.

In the failure branch of insertComment, the error code is chosen in order: status if it is not "0", then code if it is not "200", else errorCode. The message follows the same order, and in the last case it prefers a non-blank String in data over errorMessage. The server probably signals success with either "200" or "SUCCESS". So a reply with code "SUCCESS" whose errorCode failed falls into the second case. It then reports "SUCCESS" as the error code and carries message instead of the real detail.

The fix is to make the code check treat "SUCCESS" like "200" in both the errorCode and emsg expressions. I am keeping the precedence and the data/errorMessage fallback as they are. I prefer this over special-casing "SUCCESS" elsewhere. The same pattern sits in getRates, commentLoad, commentInsert, getHotList, loadUgcComments, executeRequest and executeMessage, so each needs the same two-value check. A test should cover a reply with status "0", code "SUCCESS" and a non-"0" errorCode. It should expect FAILURE with errorCode and the data string, or errorMessage when data is blank. A non-"0" status should still win.